The binding class for the full-screen crypto announcement dialog no longer matches its layout. It expects a ConstraintLayout root and views with ids like button, image, title_text, value_text, description_text and divider. The layout actually has a LinearLayout root with a header, logo, title, description, a separator view, an action title, the action-steps container and an "understood" button. Binding the dialog can therefore fail on a missing id or on the root cast. I want the binding to expose exactly the views the layout defines, under names that follow those ids, so the dialog can be inflated and wired reliably.

Right now `DialogCryptoFullScreenAnnouncementBinding` declares a public `ConstraintLayout rootView` and fields `button`, `descriptionText`, `divider`, `image`, `titleText` and `valueText`, plus the nested `header` binding and `llActionSteps`. Its `bind` looks up `R.id.button`, `R.id.description_text`, `R.id.divider`, `R.id.image`, `R.id.title_text` and `R.id.value_text`, then casts the root to `ConstraintLayout`. The dialog layout doesn't contain those ids and its root is a LinearLayout. So `bind` either breaks out with "Missing required view with ID: …" or, if it got past the lookups, fails on the cast.

The constructor makes it worse. It is public, and its parameter order doesn't follow the field order: header and image come before the texts, and divider comes last. Three parameters share the `AppCompatTextView` type, so a caller can swap them and it still compiles. I'd rather not keep that around.

The fix is to make the class mirror the layout in document order. The root becomes a private `LinearLayout`, and `getRoot()` returns `LinearLayout` instead of a plain `View`. The fields become `header`, `ivLogo`, `tvTitle`, `tvDesc`, `view`, `tvActionTitle`, `llActionSteps` and `btnUnderstood`, named from the ids `header`, `iv_logo`, `tv_title`, `tv_desc`, `view`, `tv_action_title`, `ll_action_steps` and `btn_understood`. I'll make the constructor private and order its parameters exactly like the fields, so the only way in is `inflate` or `bind`. I'll also add the one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach. The sibling bindings in this package are moving to the same shape: `LayoutTradingButtonStatesBinding` and `LayoutAssetGraphCryptoBinding` get private LinearLayout roots, and the trading button binding gets a private constructor and a LinearLayout-typed `getRoot()`. Keeping this class in step matters.

I considered keeping the old field names as aliases, or leaving the constructor public for existing callers. I'm not doing either. Aliases would preserve names that point at nothing in the layout. A public constructor keeps the swapped-argument hazard. A clean break makes every stale use fail at compile time, which is what I want.

For edge cases, in `bind` the header is still found as a plain `View` and then passed through `HeaderLayoutWithBackButtonWithOutTextBinding.bind`. I'll rename the local to `headerView` so the nested binding can take the name `header`. The separator is typed as a plain `View`, so any view with id `view` satisfies it. The lookup order in `bind` decides which id the exception reports when several are missing. `inflate` with `attachToParent` true still calls `parent.addView`, so a null parent there would fail, the same as before.

Elsewhere, every caller of this dialog binding needs a look. Uses of `button`, `image`, `titleText`, `valueText`, `descriptionText` and `divider` must move to the new fields. Anything calling the constructor directly, or casting `getRoot()` to `ConstraintLayout`, has to change. Code reaching into `rootView` from outside will break now that the field is private. A test should inflate the real layout and check that `bind` succeeds and that each field is non-null. It should confirm `getRoot()` is the LinearLayout root, and that a view missing a required id raises a NullPointerException naming that id.